The shared socials bottom sheet layout takes its own metric-style state object, with label and metric fields, separate callbacks and flags such as "valid" and "checked". Each sheet that uses it (block confirmation, manage relationship, report) has to translate into that shape. A button's click handler also ends up in the icon slot. I want the layout to accept one common description of a sheet's primary and secondary actions, in the terms the callers already use: visible, enabled, in progress, succeeded. When the primary action succeeds, a follow-up the caller supplies should run, so a sheet can react after the checkmark shows.

Right now SocialsBottomSheet and its helpers (MetricsRow, MetricsColumn, MetricsBox, SecondaryMetricAnimated, PrimaryMetricButton) all read a SocialsBottomSheetState. The buttons come from primaryMetric and secondaryMetric, whose types are the hawkins PrimaryMetric and SecondaryMetric. Visibility comes from showMetrics. Each button has its own isXEnabled, isXValid and isXChecked flags and its own onPrimaryAction or onSecondaryAction callback. The odd part is the ActionButton call: the metric's `label` goes in as text, but the metric's `onClick` goes in as `icon`, and the real click handler comes from a separate field on the state. That wiring is unclear at best. It also means callers describe the same button in two places.

The sheets that use this layout are moving to a shared BottomSheetActions description built from HawkinsPrimaryAction and HawkinsSecondaryAction. So I'll retype every composable here to take BottomSheetActions. Each action carries its own `text` and `onClick`. The sheet-level flags become secondaryActionVisible, primaryActionEnabled and secondaryActionEnabled, the in-progress flags, and the success flags. I'm not adding an adapter from BottomSheetActions back to SocialsBottomSheetState. That would keep two parallel vocabularies alive and keep the icon slot confusion.

The mapping onto ActionButton needs care. `isValid` becomes the negation of the in-progress flag, so a button is "valid" whenever it isn't busy. `checked` comes from the success flag. `onClick` now comes from the action itself. `icon` goes to null, because nothing in the action description is an icon. I'm leaving `showIcon = true` in ActionButtonProperties as it is; if ActionButton relies on that to draw the progress or check state, the behaviour should hold. The layout logic does not change: the 300 ms weight animation, the 1000 ms spacer gap, the Spacer that keeps MetricsBox's last measured size, and the fast fadeOut all keep working. They just key off secondaryActionVisible instead of showMetrics. The rule that nothing renders without a primary action also stays, now checked against primaryAction.

The new behaviour is the follow-up after primary success. In PrimaryMetricButton, while primaryActionSuccess is true, I launch an effect keyed on primaryActionActionAfterSuccess and invoke it if it isn't null. Keying on the callback means it runs once per success, not on every recomposition. But if a caller passes a fresh lambda each recomposition while success stays true, it will fire again, so callers should hold a stable reference. If success drops to false and comes back, the effect leaves composition and re-enters, so it runs again, which is what a second success should do. The effect sits outside the `primaryAction?.let` block. In practice PrimaryMetricButton is probably only reached when primaryAction is non-null, but I'll confirm that at the call sites.

Other work: SocialsBottomSheetState and the hawkins metric imports go away here. Every caller needs to build BottomSheetActions instead, including the block confirmation sheet, the manage-relationship sheet and the report sheet. The block confirmation and report sheets are also moving to areActionsAllowed and isDismissAllowed, and the block confirmation sheet to LoadState. Anything that used the old `icon` misuse or the separate on-action callbacks needs checking.

Tests should cover these points. Nothing renders with a null primaryAction even when a secondary action exists. The secondary button appears and disappears with secondaryActionVisible. The in-progress flag disables "valid", and the success flag drives "checked". Clicking each button calls that action's own onClick. The after-success follow-up runs exactly once when primaryActionSuccess flips to true and not while it is false. The test tags test_tag_socials_bottom_sheet_primary and test_tag_socials_bottom_sheet_secondary stay as they are.